The animated cosmetics use placeholder local names such as `abc`, `now`, `val` and `val1` in their transform code. Nothing says what these values mean, which makes the bobbing, spinning and swinging logic hard to follow and risky to tweak. Give them names that say what they are, with no change in behaviour.

In the dragon egg aura, the transform takes a bob value interpolated between -2.0 and 2.0 for Y translation. It also takes a Y rotation that makes one full turn every 6480 ms. The third rotate component comes from a local called `abc` that is always 0. That slot is the Z rotation, so `zRotation` is the honest name. The bee and beacon auras have the same `abc`, and their `now` is really a bob offset, not a timestamp. The bee pet's `val` is also a bob offset, and the mushroom backpack's `val`/`val1` drive the foot swing and arm swing.

I could inline the 0 straight into the array instead. A named local keeps the three rotate slots readable side by side and matches the sibling cosmetics, so I rename across all of them. The comment in the mushroom backpack mentions `val` and has to follow the rename. Behaviour must stay identical, so an existing transform test, if there is one, should still pass unchanged. I'd check that the Z component stays 0 and the Y translation stays within ±2.